Several call sites still cast values that are already typed: items read from `cache.stockItems` and `requestCache.markets`, and enum values returned by `DataUtils.parseEnum`. The casts clutter the code and hide type mismatches from the compiler. These call sites should read cleanly without the casts, and their behaviour must stay exactly the same.

Right now I cast each `cache.stockItems.get(index)` to `SearchItem`, each `requestCache.markets.get(key)` to `Category` before calling `reset()`, and the result of `DataUtils.parseEnum(BrokerCode.class, firstCode, BrokerCode.None)` to `BrokerCode`. These casts only make sense if the collections are raw and the parse helper returns a plain `Object` or `Enum`. My working assumption is that these fields and helpers are typed, or are being typed alongside this work, so that the compiler already knows the element and enum types. I still need to confirm that for each declaration. The same kind of cleanup is happening elsewhere, for example with `tradeStore.bankAccounts` and the other `parseEnum` callers. Once the types are generic, dropping the cast is better than keeping it. A redundant cast turns a wrong type into a runtime failure, while without it the compiler checks the assignment.

Runtime behaviour should not change. A key missing from `markets` still yields null, just as before. An unparsable broker code still falls back to `BrokerCode.None`. I'm leaving the raw `Iterator` loop and its `SymbolKey` cast alone for now, because `next()` on a raw iterator still needs the cast. The checks I care about are that everything compiles without unchecked warnings at these sites and that the enum fallback still returns `BrokerCode.None`.